The checkout screen binding and the other generated-style binding classes call into the data binding base class through terse names like `g`, `n`, `o`, `u`, `w`, `r`, `i_2` and `e_2`. Nobody can tell what these do without tracing each one. The comments already have to explain them. I want these classes to use the standard data binding vocabulary instead: included layouts, mapping bindings, executing bindings, pending-binding checks, invalidation, rebind requests and root tags. Behaviour must stay exactly the same, including how the checkout screen drives its included promo code template. Readable names matter because these classes are maintained by hand.

Today `CheckoutBinding` has a 50-slot `sIncludes` table of type `ViewDataBinding.i_2`. It registers one include, `checkout_promo_code_template`, under host slot 1 with its binding in slot 2, and maps ids from slot 3 onward. The constructor receives an `androidx.databinding.e_2` component and gets its `Object[]` from `ViewDataBinding.r`. It then calls `v` on the promo template, `w` on the root, and `o`. The three overrides are `g`, `n` and `o`. `g` clears `mDirtyFlags` under the lock, then runs `ViewDataBinding.i` on the template. `n` checks its own flags under the lock, releases it, then asks the template. `o` sets the flags to 2, invalidates the template, and calls `u`. The logic is fine. The trouble is that these names say nothing about which base-class hook each one is.

The fix is a pure rename to the names the data binding base class uses. `i_2` becomes `IncludedLayouts` with `setIncludes`, and `e_2` becomes `DataBindingComponent`. The rest map as follows: `r` to `mapBindings`, `v` to `setContainedBinding`, `w` to `setRootTag`, `g` to `executeBindings`, `n` to `hasPendingBindings`, `o` to `invalidateAll`, `u` to `requestRebind`, and `i` to `executeBindingsOn`. I could instead add descriptive wrappers around the short names, or just expand the comments. Both leave two names for each hook. Neither helps when `@Override` has to line up with the base class. These methods are overrides and protected hooks, so the base class probably has to expose the same names at the same time. All bindings then move together.

That means the change can't stop at this file. `StackedAnnouncementBinding`, `SignOutScreenBinding` and `ConfirmTemplateDialogBinding` take the same renames. They have no includes, so their `sIncludes` just changes type and stays null. Their `invalidateAll` keeps setting the flag to 1 before `requestRebind`. Every other binding subclass and base class, plus any caller of the old short names, still needs a look. A missed override would either fail to compile or silently stop being an override. Some comments still refer to the old names, such as "passed to ViewDataBinding.i" and "before u runs". They should probably be reworded to match.

The edge cases are about ordering, and that ordering has to survive as it is. In `hasPendingBindings`, the own-flag check stays inside `synchronized (this)`. The call to `promoCodeTemplate.hasPendingBindings()` stays outside it, so the two monitors are never held together. In `invalidateAll`, the flag is set to 2 under the lock, the template is invalidated, and only then does `requestRebind` run, so both report pending work. In `executeBindings`, own flags are cleared before the template is executed. The slot numbers must not shift: 50 slots, the include host at 1, the include at 2, ids from 3.

A test should inflate the checkout layout and check that `promoCodeTemplate` is a real binding taken from slot 2. It should check that `hasPendingBindings()` is true right after construction. It should also check that the template's own pending state is enough to make the checkout binding report pending work after its own flags are cleared. Running pending bindings should leave both clear. The simpler bindings need the same pending-then-clear check.